The dialog builders store each button's text and listener in the opposite field: positive goes into mNegativeButton*, negative into mPositiveButton*. AlertController then swaps them back to render correctly. This crossed mapping confuses every reader and caller. Each button's data should live under its own name, and on-screen behaviour should stay the same.

In MicoDialog.Builder today, setPositiveButton writes into params.mNegativeButtonText and mNegativeButtonListener, and setNegativeButton writes into the mPositiveButton* fields. A comment explains that this copies CommonAlertDialog.Builder. AlertController reverses the swap when it builds the negative and positive buttons, so the dialogs render correctly. Still, any code that reads AlertParams directly gets the wrong meaning. InputViewDialog even fills the fields crossed by hand. I could just write better comments, but the inversion would remain a trap. The cleaner fix is to make every writer and the one reader agree on straight names.

So I make MicoDialog's setters write their own fields and drop the comment. The same goes for ChoiceDialog, CommonDialog2 and CommonAlertDialog.Builder, including its CharSequence setNegativeButton overload. InputViewDialog and AlertController's addButton calls must flip in the same change, or the buttons would swap on screen. Any other direct AlertParams users still need a look. A test should check that the negative text and listener land on the left BUTTON_NEGATIVE button and the positive ones on BUTTON_POSITIVE.